When an unfinished registration (such as the seed user newhire) signs in and accepts the offer to complete sign-up, the user id and password entered at sign-in should prefill the new login's credentials. The user should then land on home instead of being sent through sign-in again.

Today SignUpFragment.onViewCreated reads "userId" and "password" from its arguments. It writes them into signUpViewModel.passwordForm through the userIdInput and passwordInput fields. The user id and password now belong to the credentials step that appears after the employee search and verification, and that step probably reads userIdForm and passwordForm on the same passwordForm object, so values written into the old fields never reach it. I need to look at the view model to confirm the new field names before I write to them. The fix is to point the two prefills at userIdForm.valueHolder and passwordForm.valueHolder. Keeping the old fields alongside the new ones would only leave two sources of truth. The class comment also changes to say the values prefill the new login's credentials.

The test moves with this change. It should no longer check the value on SignUpFragment directly. Instead it waits for SignUpCredentialsFragment and checks that the user_id_form_text view shows "newhire". After finishRegistration it answers the first challenge and waits for the home greeting "Hello, Nina", rather than waiting for SigninChangePasswordFragment and signing in again.